The menu and overlay code calls the same things by different names: the root layout, the rates view's main view, the level list's container, and the method that closes a screen. The game screen still uses the old names, so it no longer lines up with the menu it extends. I want one consistent vocabulary throughout, so the screens read and behave alike and a start-up test can check what is on screen.

Right now GameScreen sizes a throwaway DressColorChooser from ratesView.content's layout params and shows ratesView.content in init. It shows levelsView.layout there too. In startGame it removes the ad banner through MainActivity.getContainer(), and it overrides hideMenu() only to call super. MainMenu now closes itself through hide(), which implements the BackListener method, and it uses the root-layout and layer names. So GameScreen's hideMenu override no longer matches anything in the parent. The field names it reads also differ from the ones the new StartTest uses, ratesView.view and levelsView.container.

I'll rename at each use site rather than add aliases or keep both names. Two names for one thing is exactly the confusion I'm removing. Behaviour must not move. The chooser is still built only for its side effect of loading the saved dress colour into GameRenderer.tintColor. titleView is still nulled straight after, so ScreenDismissListener skips init. startGame still calls super.startGame() first, then drops the banner and clears AdHelper.adView. I still need to check that MainActivity really has getRootLayout() and that no other subclass overrides hideMenu. The test should pin that after start the menu root sits in the root layout and is visible. ratesView.view and levelsView.container should be children of root, and the menu should be in the layer list.